In the expense day list, the favourites list and the favourites sort, the name looked up from `subCategoryId` is stored in a variable called `parentName`. The comments also describe the label as "category with its parent". The value is really the sub-category's name, so readers get the hierarchy backwards. Rename these and reword the comments so they match the data. Behaviour must not change.

In ExpenseDayAdapter, each row looks up `name` from `details.categoryId` and a second name from `details.subCategoryId`, but calls the second one `parentName`. That name feeds `AppHelper.formatGroupLabel` in the DAY case, together with `name`. In YEAR_CATEGORY, MONTH_CATEGORY and ALL_CATEGORY it is passed alone, with an empty string in place of the category. The block comment repeats the mistake, saying the day view shows the category "with its parent" and category views show "the parent label". Nothing looks up a parent, so the problem is only naming. Someone reading `formatGroupLabel(main, name, parentName)` would reasonably think the arguments run child then parent, when in fact it is category then sub-category.

I am renaming the local to `subCategoryName` and rewriting the comment to say "sub-category". The same pattern appears in FavoriteAdapter and in FavoriteActivity's `sortAlphabetically`, where the right-hand copy is `rhsParentName`, so those change too. That keeps the shared label consistent wherever it is built. The Javadoc on `sortAlphabetically` also mentions "its parent" and needs the same fix. I am not touching `formatGroupLabel` or its parameter names; they probably deserve a look for the same confusion, but that is separate work. Every call keeps the same arguments in the same order. So existing tests of displayed labels and favourite ordering should pass unchanged, and no new test is needed.